The message handler in the gesture setup screen wraps the colour resource IDs it passes to getColor in redundant extra parentheses. This is noise in the draw, mismatch and redraw hint paths. I want these calls written plainly so the handler reads cleanly, with the displayed text and colours exactly as they are now.

In GestureSetActivity's handler, the NOTIFY, MISMATCH and DRAW cases set tv_des's text and colour. Each of them calls getResources().getColor((R.color.text999)) or getColor((R.color.textff5722)) with a doubled pair of parentheses around the resource ID. The extra parentheses change nothing at runtime. They only make the lines look as if a cast or expression was meant. This seems to be part of a wider tidy-up across the module, which also covers clearer variable names and typed subscribers elsewhere. I'm keeping this file's part to the minimal cosmetic fix.

I'm not switching to ContextCompat.getColor or otherwise replacing the deprecated getColor here. That would be a behavioural and API change, not a readability fix, so it belongs in a separate change. The FINISH case, the animations and the hint strings stay as they are. No test is needed beyond the build compiling. The colours and text shown for each message should stay the same.